The education module still loads images through the in-house `ImageLoader` helper, while the aim is a single, standard image-loading library everywhere. The top-genius game card's remember, count and in-10 images should be loaded with Glide, like the adapters, dialogs and activities of the module. They should look and behave exactly as they do now.

Right now `bindImages` in `TopGeniusGameView` calls `ImageLoader.with(context).load(...).into(...)` three times. The calls feed `rememberImgUrl`, `countImgUrl` and `in10ImgUrl` from `gameViewData` into the matching binding image views. The call chain is the same shape as Glide's, so the swap is a straight replacement of the entry point. I'll also change the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. `StringDecoder` is still used here, so its import stays. The colour and text binding that follows is untouched.

I'm not wrapping Glide behind a new helper, because the same migration runs across the module's adapters, dialogs and activities with direct `Glide.with` calls. A wrapper here would just be a second, inconsistent facade. One edge case: the URLs are nullable via `gameViewData?`. Glide accepts a null model and clears the target, but it is worth checking this matches what `ImageLoader` did. The module's Glide dependency and any remaining `ImageLoader` users still need a look. A UI check should confirm all three images render and that null data doesn't crash.